On the general settings screen, replies from background work can arrive after the user has already left the screen. When that happens the app can crash, because those replies still try to update a screen that no longer exists. The one exception is a force sync: its configuration and payment method data must still be saved, even if the user has gone. Separately, when the "move to" page is the menu page, the label shows the Categories text. It should show the menu dashboard name instead.

The fragment creates `asyncHandler` as a Handler whose callback switches on `msg.what` (26 for a loaded language, and others). The cases update views and call `getResources()`. A reply can reach the handler after the fragment is detached. At that point `getActivity()` is null and `getResources()` throws, so any UI-oriented reply crashes. The way out is a guard at the top of the callback: if `getActivity()` is null, return false. Codes 11, 226 and 227 are exempt, because they carry the force sync's configuration and payment methods, and those still need to be stored.

Those exempt cases then have to run without a host. The payment-method branch calls `PaymentMethods.Companion.resetDefaultMethod()` and shows a 5000 ms toast built from `getResources().getString(...)`. I'll build that text from `WaiterPadApplication.getAppContext()` instead, so it no longer depends on an attached fragment. I still need to read the rest of the 11, 226 and 227 branches for other fragment-bound calls, such as view updates or `requireContext()`. Those would need the same treatment or their own null check. I'm keeping this as a single early return rather than null checks scattered through each case, so that new message codes are covered by default.

The label fix is a single change: for `MENU_PAGE`, `lblSettingMoveTo` should use `LanguageManager.getInstance().getMenuDashboard()` instead of `getCategories()`. Tests should check three things. A detached fragment ignores message 26 without crashing. It still processes 11, 226 and 227, including the toast. And the MENU_PAGE label shows the menu dashboard string.